The factory that builds AccountRepositoryImpl is typed against the unclear names b60.a_2 and o90.a0_2 where it should use the standard provider interface and the HTTP client type. That makes it hard to read and keeps it from lining up with the components and sibling factories that are moving to javax.inject.Provider and okhttp3.OkHttpClient. I want this factory expressed in those real library types, with the same constructor, create and newInstance behaviour and the same argument order, so the dependency wiring type-checks consistently across the project.

Today UserFactory declares itself as a b60.a_2 of AccountRepositoryImpl and holds six fields of that same type: client, module, session, repository, dispatcher and settings. Its get() calls get() on each of them in order and hands the results to the static newInstance, which passes them straight into the AccountRepositoryImpl constructor. The static create mirrors the constructor. The session slot is typed as o90.a0_2. Neither name tells a reader anything. From how they are used, a_2 behaves like a provider with a single get(), and a0_2 is whatever the repository receives as its session.

The need is consistency. The components that wire these factories are switching their provider fields to javax.inject.Provider, their builders to dagger.internal.Preconditions, and their scoping to DoubleCheck.provider. The events component's okHttpClientProvider becomes a Provider of okhttp3.OkHttpClient. If this factory keeps the old names, whichever component passes a Provider of OkHttpClient into UserFactory.create will no longer match its parameter types. So the implemented interface, all six fields, the constructor, create and newInstance all need to use the same types.

I could leave the factory alone and bridge it with a small adapter, or keep a type alias around. Both keep the unclear names alive and add indirection for no gain. Renaming the types in place keeps the class shape unchanged, and callers only see the type change. I'll write the types fully qualified, as javax.inject.Provider and okhttp3.OkHttpClient, rather than adding imports. That keeps the import block as it is and avoids touching anything beyond the types themselves. ManagerFactory instead imports Provider. Either style compiles, so I won't bother unifying them here.

The main edge case is the constructor of AccountRepositoryImpl. Its third parameter has to accept okhttp3.OkHttpClient, or newInstance stops compiling. I still need to check that class and change its session parameter type if it still names a0_2. The argument order has to stay exactly client, module, session, repository, dispatcher, settings, as the Javadoc on newInstance demands. I'm only changing types, so the order and the one-provider-per-argument get() body stay as they are. Some parameter names are misleading, such as repositoryProvider holding an AccountNavigator and settingsProvider holding a Dispatcher. I'll leave those names alone so this stays a type-only change.

Beyond this file, I need to update every caller of UserFactory.create, probably a user component. Anywhere that still refers to b60.a_2 or o90.a0_2 needs the same treatment so that nothing mixes the two. Once nothing references the old names, I should check whether they can go entirely.

For tests, compiling the wiring is the first guard. Beyond that, a test should build UserFactory from six plain Provider lambdas and pin down a few things. get() returns a new AccountRepositoryImpl on each call. Every provider is invoked on every get, as the class Javadoc says they are read fresh. The exact OkHttpClient instance from the session provider is the one the repository receives. A second case should call newInstance directly with the same instances and confirm that each argument lands in the right constructor slot.